Several test classes each carry their own copy of the dialer keypad table and a local way to touch a key and dial a number. The voice-call tests keep yet another private copy. These copies drift: some clear the display before typing and some do not. All tests should drive the keypad the same way, from one shared definition, so that a change to the dialer's buttons or gestures needs fixing in only one place.

In VoipCallTest I keep a KEYS array mapping digits to the keypad button ids and a private static touch that sends an ACTION_DOWN to a view. I also have a private instance dial(ActivityHome, String) that touches each digit's key and then clicks btnDial. CallTest, DialerTest and RecentCallsTest each have near-identical versions. The shared base class, AppTest, is getting protected static touch, typeOnKeypad and dial(Activity, String) helpers. So my private copies here must go. They duplicate those helpers, and Java will not compile the touch alongside the base class: a private static touch would hide a protected one with weaker access, while the instance dial, taking ActivityHome rather than Activity, would only overload the static one. With them gone, the existing calls to touch and dial resolve to AppTest. The MotionEvent and View imports become unused and should be dropped.

There is one behavioural difference. The shared dial first long-presses btnBackSpace to clear the display, and my old version did not. For a fresh ActivityHome the display is probably empty, so the extra clear should not change what the call tests see. It even guards against digits left over from an earlier step, but I still need to check each call test that dials more than once. The tests should keep pinning down the same things as before: the dialled number reaches the SIP call and hanging up closes the screen.